The duplicate-hangarId cleanup in the data manager is hard to read. A local list named `planes` hides the static `planes` collection, so the code has to reach the real collection through `this.planes`, and a comment is needed just to explain which one is meant. The list of records to delete is called `delR`, and the version-11 migration counts diamonds in a variable spelled `diamont`. I want clearer names and no shadowing, so the cleanup and the gold-to-diamond migration read plainly. How either routine behaves must not change.

Right now the constructor gets every record from the static `planes` collection and stores them in a local `ArrayList` that is also called `planes`. It then compares each pair of records. When two records share a non-null `hangarId`, the one whose id is larger under `F.toInt(..., 0)` goes into `delR`. After that it deletes each collected record through `this.planes` and clears both lists. `saveAirplane` also writes through `this.planes`. A comment says the local list shadows the static field, and that comment exists only because of the naming clash. Reaching a static member through `this` also hides the fact that it is static.

The fix is to rename the local rather than keep the qualifier. If I call the snapshot `planeRecords`, nothing shadows the field any more. Then `planes.delete` and `planes.update` point at the collection directly, and the explanatory comment can go. I could keep the local name and leave `this.planes` in place, but then the next reader has the same trap and the comment has to stay. Renaming `delR` to `duplicates` says what the list holds. In the version-11 branch of the upgrade code, I fix the typo `diamont` to `diamonds` everywhere it appears. That covers the declaration, the assignment from the cursor, the debug message and the UPDATE statement.

Edge cases all stay as they are, because only names change. A record whose `hangarId` is null is never collected, since the comparison calls `equals` on `record2`'s value, which is non-null. Among records that share a `hangarId`, the one with the smallest numeric id is never collected. An id that does not parse counts as 0. If three or more records share a `hangarId`, a record can be added to the list more than once and deleted more than once. I keep that as it is, since any fix would be a separate behaviour question. In the migration, a missing gold or diamonds row leaves its count at 0. The diamonds row is inserted only when it is missing and gold is greater than 0.

I need to check that no other code reads the local or relies on the `this.planes` form. Because the field is static, dropping `this` does not change which object is used. The debug text keeps the word DIAMONDS and only the interpolated variable is renamed, so the output is identical. Also, `F.toInt` and the SQL strings stay untouched.

A test should pin the cleanup. Seed planes with duplicate `hangarId` values plus one record without a `hangarId`. After construction, only the lowest-id record of each group should remain, and the record without a `hangarId` should still exist. For the migration, gold 5 and diamonds 12 should give diamonds '17' and gold '0', as the comment's example says. When there is gold but no diamonds row, the row should be inserted with the gold amount.